The tutorial screen's scroll-to-end step calls the fragment through cryptic, meaningless names for getting its activity and for its default constant. This makes the code hard to read and maintain. It should use the standard, descriptive fragment API names instead, with behavior left unchanged.

ScrollToEndRunnable reads TutorialFragment.DEFAULT_MODE into a local it never uses. It then checks ViewUtils.isActivityAlive on tutorialFragment.F(), whether the scrollView is bound, and whether resultSet is still false. Only if all three hold does it call fullScroll(130). F() is an unclear name for what is probably the fragment's activity getter. The same cleanup elsewhere, as in UploadingFragment, replaces F() with getActivity() and the lifecycle letters with onPause, onResume and onStart, so this class should follow.

I switch the call to getActivity() and point the constant at TutorialFragment.DEFAULT_FLAG. That constant still has to be declared in TutorialFragment under that name, which I need to check. The guard order, the three skip conditions and the 130 argument all stay exactly as they are. A test should pin down that no scroll happens when the activity is gone, when scrollView is null, or when resultSet is true, and that the scroll does happen otherwise.